The OTA updater builds every command and answer key from bare integers, such as 3, 4 and 5 for the first argument of OtaPacket.buildKey. A reader cannot tell which is a query, a set or an answer without cross-checking the key-building code elsewhere, and a wrong digit would go unnoticed. The same command-type numbers are also being given readable names in the manager. The updater should say in its own key setup which kind of message each key is, so the query/answer/set pairing per exchange is obvious. Wire values must not change.

Right now the updater's constructor fills about a dozen key fields with calls like OtaPacket.buildKey(3, 112) and OtaPacket.buildKey(5, 112). The comment above them explains that command and answer keys share the second argument and differ only in the first. The literals themselves do not say that 3 is the query group, 4 the set group and 5 the answer group. In BluzManager.buildKey those same numbers select the 0x5100, 0x5300 and 0x4100 bases, and that switch is being moved to named CommandType cases. So the meaning already has a home. The updater just isn't using it.

I'll import BluzManagerData.CommandType and replace each first argument with the matching name. QUE goes where 3 was, SET where 4 was, and ANS where 5 was. That covers version check/answer, shake send/check/answer, verify, data send, machine state query/answer, finish, reboot, reset and vram. The second arguments, 112 through 118, stay as they are. I'm not inventing names for those per-exchange function ids here. The existing comment and the Chinese notes already describe them, and naming them would widen the change beyond what the manager side does. I'm also not adding a separate enum local to the updater, because a second set of constants could drift from the one BluzManager switches on.

The main thing to get right is that the constants are plain ints with exactly these values, 3, 4 and 5. Otherwise OtaPacket.buildKey's signature or its own grouping would change. I should check that CommandType's fields are compile-time int constants, since the manager uses them as switch case labels, and that OtaPacket.buildKey still takes an int. Cmd and answer pairs must keep matching second arguments. Mapping cmdSendShake and cmdConfirmReboot to SET rather than QUE needs care, because it is easy to mix up.

A test should build each key field and assert the resulting integer is unchanged from before. For example, cmdCheckFwVersion and ansFwVersion should still come out as whatever OtaPacket.buildKey returned for (3, 112) and (5, 112). That pins down that this is purely a readability change.